The page view can only show a page for editing, but the layout picker for a calendar page needs it as a thumbnail too. Such a thumbnail has to be given a fixed size, be able to show a cover layout's frame art, be able to appear enlarged, and be drawn at once. Its photos must not react to touch. The picker also has to be able to switch editing and caption editing on or off and read the page's drawn size. Without this, layout choices cannot be previewed as real pages.

Today the page view is bound through setPage(page, pageIndex), which stores the page and index, gives the page a weak reference back to the view, and marks it dirty. The view has a touchEnabled field and private pageWidth() and pageHeight() helpers, but callers cannot set a size, a frame or an enlarged state, and they cannot start drawing. The new layout picker also needs to read and set these from outside. For that I am adding an overload that takes width, height, an optional CoverFrame, an enlarged flag and a load flag. It finds the index with page.project.pages.indexOf(page), falling back to 0 when the page has no project, and then calls the existing setPage so the weak reference and dirty flag still get set.

The width and height go into baseWidth and baseHeight. If enlarged is set, I call page.setEnlarged(true). If a frame is given and its showFrame is set, the view gets the cal_page_cover_front_bg drawable as its foreground. Both flags only ever switch things on. Nothing here clears enlarged or the foreground, so a recycled view probably needs a look. When load is set, loadPage() runs.

For the picker I am adding public flags: thumbnailMode, plus draggable, scalable, rotatable, selectable and captionEditable, all on by default. There are also getEditable and setEditable, which wrap touchEnabled, a setCaptionEditable setter, and public getPageWidth and getPageHeight. I am not renaming the private helpers. The touch and gesture code still has to honour these flags, and that part needs checking. A test should pin down three things: the index falls back to 0 when the page has no project, the foreground is set only when frame.showFrame is true, and loadPage is called only when load is set.